Opening a form whose expandable operation has an empty or missing item source, or a source entry with no comma separating tag from caption, currently fails while the operation menu is built. Such operations should quietly contribute no menu items, and malformed entries should be skipped, so the form still opens.

Right now `end` starts as false for every visible operation. Inside the expand branch, it only becomes `tagArray.isEmpty()` once the source has been parsed. When an expand operation's source is null or empty, `tagArray` and `captionArray` stay null and `end` stays false. Execution then reaches the loop that reads `tagArray`, which probably throws a null pointer exception. Separately, each entry is split at `indexOf(',')`. An entry without a comma gives -1, and `substring(0, -1)` throws.

Rather than add a null check around the loop, I will start `end` from `metaOperation.isExpand()`. An expand operation then adds nothing unless parsing actually yields entries, while non-expand operations keep `end` false as before. In the parse loop I will skip entries whose comma position is negative, and I will update the explanatory comment to match. Tests should cover an expand operation with a null source, one with an empty source, and one mixing valid and comma-less entries, where only the valid entries should produce menu items.